NearbyPlayersFragment no longer lines up with the reworked service-fragment base class and service API. Its overrides, field access and calls still use the old names, so it falls out of step with CityFragment and probably breaks the build. It needs to follow the current contract again.

Right now onServiceBound stores the bound AppService2 in a field called service and calls service.refresh(), with a RemoteException ending the method early. The fragment also overrides unregisterListener, and onCreateLoader takes bigRoomsCount from getConfig().getLimits()[0]. CityFragment is already switching to the appService field. That suggests AppServiceFragment now exposes the field under that name, probably with onServiceUnbound as the unbind hook. The loader's first-entry value seems to come from getLoaderParams().getTypes(), and AppService2 probably offers refreshSession instead of refresh. I'll confirm each of these against the base class and the service before editing.

I'm only renaming to match, not changing behaviour. The loader still gets recordsCountInRow from resources, and bigRoomsCount is still the first array entry, so an empty array fails the same way as today. The RemoteException handling stays as it is. Keeping @Override on the renamed hook makes the compiler catch any further mismatch. The nearby comments still talk about "config limits" and "refresh" and will need updating. A test should check that binding stores the service in appService and triggers a session refresh, and that the loader gets the first entry of the loader types.